The host's action script has no way to make the user turn the device. Tests that need a rotation have to call setRequestedOrientation on the activity and then step the host by hand, which bypasses the scripted flow. I want an action, turn:land or turn:port, usable alongside click, back and the rest, that rotates the top activity and lets it settle.

Today the only rotation in Host is inside the method that compares the wanted orientation with the activity's current configuration. Inline, it builds "land" or "port", sets the qualifiers with a leading "+", calls configurationChange on the controller, takes the new activity from controller.get(), and prints ORIENTATION. That sequence is exactly what a user-driven turn needs, so I'll move it into a private turn(Rec, String) and have the existing path call it and still return true. Its early return when nothing needs to change stays as it is. Copying the sequence into act instead would leave two places to keep in step.

In act's switch I'll add a "turn" case that calls turn on topRec() with a[1] and then step(), so the recreated activity gets run, the same way the test used to step after requesting the orientation. Nothing checks the argument, so a value other than land or port goes straight into the qualifiers. The javadoc listing the actions should mention turn:land|port. The viewer test in LocalReconstructionTest should switch to host.act("turn:land", 10) and drop its ActivityInfo import. It should still assert that the top activity is a new instance and that the models come back on their planes.